The password policy resource is still written against the old helper names of the REST request base class: counting URL parameters, reading posted form values, loading HTML patterns, and building the standard error results. The base class now uses a different, more consistent set of names, and the other handlers are moving to it. Left as it is, this resource no longer matches the shared API and probably will not compile against it. It should use the current names, and its behaviour should stay exactly the same: the same routing, validation, defaults, messages and rendering.

Today this resource routes on `getUrlParamCount()`. With two path parameters it checks that the first is the literal "password" (case ignored) and returns an encrypted form of the second. With one or three it reads one policy by the first id. With none it lists all policies. Any other count throws `wrongParameterCountError()`. `doPost` updates one policy when there is exactly one parameter, and `doDelete` always throws `methodNotAllowedError()`. The update path reads about two dozen form fields through `getPostedValue`, and the HTML rendering pulls fragments in with `loadPattern`.

The need is a rename in the shared request API, not a bug in this resource. The other handlers that change alongside it, such as the user, server schedule and FIDO settings resources, show the new vocabulary. Path-parameter access becomes `getPathParamCount`, `getPathParam` and `getPathParamLong`. Single form values are read through `getFirstParamValue`. Pattern loading becomes `getPatternText`. The error builders drop their "Error" suffix: `wrongParameterCount`, `methodNotAllowed`, `unknownParameter`. I am following those names one for one so this resource speaks the same dialect as its siblings.

I could add thin deprecated wrappers with the old names in the base class and leave this file alone. That would split the codebase between two vocabularies, and the whole point is a single consistent API. So I am changing the call sites instead. I am not touching any of the logic around them. The validation order matters and stays put. The min/max PIN comparison runs after the OTP-length branch, the per-class minimums are checked against the max PIN length only after it is set, and the null-attribute list for allowed and forbidden characters is built as before. The defaults also stay as they are: 4096 for max account length, TRUE for the allow flags, and 1 for app key protection.

The one thing I need to confirm is that `getFirstParamValue` reads from the same source as `getPostedValue` did. Its name suggests it returns the first value of a possibly multi-valued parameter. If it also looks at query parameters, a field could now be picked up from the query string where before only the body counted. That still needs a look in the base class. The same goes for the new error builders: they should produce the same status codes and messages as the old ones, or clients relying on a 400 or 405 will notice. `getStringParameter`, `getIdParam`, `getBodyParam` and `getLongParam` keep their names here, so I am leaving those calls as they are.

Some edge cases should keep behaving exactly as now. With three path parameters only the first is read, and the other two are ignored. A missing policy type id falls through to the PIN & Account pattern in the details switch. Missing "forbidnames" or "numericpin" values become false through `Boolean.valueOf`. The existing comments still speak of "URL parameters". They remain accurate in meaning, so I will leave them.

Tests should pin routing by path-parameter count: 0 gives the list, 1 and 3 give details, 2 with "password" gives an encrypted value, 2 with anything else gives the unknown-parameter error, and 4 gives the wrong-count error. A POST with more or fewer than one parameter should fail the same way, and a DELETE should always be rejected as not allowed. An update with posted fields should show that values are still read and defaulted as before, including the OTP length overriding the min and max. Rendering the details for a few type ids should still pick the matching pattern files.